Event-sending helpers are spread across packages and styles. This view model calls an extension from app.sites, while other view models use a different event helper package. I want one shared way of firing one-shot LiveData events, so every view model sends them the same way.

Right now IssueReasonViewModel fires its one-shot events, dismissEvent and submitEvent, through an extension imported from app.sites. Other view models use helpers from an events package, and DordeVioViewModel even mixes in a separate sendEmptyEvent. The events package now holds plain top-level functions. sendEvent(liveData) wraps Unit in an Event, sendEvent(liveData, value) handles typed payloads, and postEvent covers background threads. I'm moving this file over to them: the import becomes events.sendEvent, and each dismissEvent.sendEvent() or submitEvent.sendEvent() becomes sendEvent(dismissEvent) or sendEvent(submitEvent).

The behaviour should not change. The Unit overload sets value synchronously, and the lines these calls sit in don't switch threads, so main-thread use stays as it is. I still need to check that the old app.sites extension has no other callers before it goes. A test should confirm that a sent event reaches the first observer once, and that a later observer gets nothing.